The barrio screen continuation and the many screens around it type their coroutine scope parameters with an opaque alias, `le.z_2`. This makes signatures hard to read and hard to check against the real coroutine API. These parameters and casts should use the standard kotlinx `CoroutineScope` type so the code says what it means.

`BarrioScreenContinuation` takes a `barrioState` typed as `le.z_2` in both constructors. Where it builds the continuation for a publication or the next step, it casts `barrioState` back to `le.z_2` before handing it on alongside `navController`, `publicacionesState` and the rest. Elsewhere the same alias is the scope produced by `k1.b_2.p(EmptyCoroutineContext, …)`, the parameter of suspend lambdas such as `SwipeOffsetAnimation` and `DiditStateLoader`, and the `scope` field of several content classes. So it is, in practice, a coroutine scope under an unclear name.

I will replace it with `kotlinx.coroutines.CoroutineScope` everywhere rather than adding a typealias. A typealias would keep two names for one thing. In this file that means both constructor parameters and both casts. No behaviour changes, because the casts only retarget the static type. Every caller and every file that imports `le.z_2` has to move together, or the builds mismatch. After that I should check whether anything still refers to `le.z_2`. A compile of all the touched screens is the main check, plus a quick run of the barrio publication flow.